The app's navigation graph has no route for the support screen, so nothing can navigate to it yet. It needs to be registered alongside tabs, supportInfo and settings, so the screen that already compiles is reachable with the usual transitions.

The graph builder currently registers three routes through RouteRegistry.addScreen: "tabs" with its own enter/exit lambdas and composable, "supportInfo/{key}" with a single argument "key", and "settings" with TabNavigationAction transitions using codes 11 and 13 and flag 230. A comment says the remaining routes wait elsewhere until their screens compile. The support screen composable, GameUiUtils.supportScreen, is now available, so it can move out of that waiting state and into the live graph.

I follow the "settings" pattern exactly. The route is "support", it takes no arguments so the argument list is null, and it uses flag 230 rather than the 228 used by the argument-bearing route. The transitions are new TabNavigationAction instances with codes 14 and 15. The meaning of those byte codes is unclear, so I still need to check that the TabNavigationAction dispatch handles 14 and 15 as enter and exit animations. I probably also need to drop "support" from the waiting list so it isn't registered twice. A test should confirm that navigating to "support" resolves and renders supportScreen.